On the goods detail page, the "详情" tab stays blank. Its web view is never given the goods' description, even though the goods-details response carries it as Base64 HTML. Users should see each goods' own description rendered in that tab as soon as the goods data arrives, and never the content of some other goods.

Right now ContentDetailFragment reads gid from its arguments, and initView calls loadDataUrl(""). The guard in loadDataUrl returns at once on an empty string, so the web view never loads anything. The fragment has no way to receive the content. The page that requests /api/goodsDetails holds the data, and the content has to get from there to this tab. I could have the fragment fetch goodsDetails again, but that repeats the request. Since the project already passes data between screens through EventBusUtil, I register in onCreateView and unregister in onDestroyView so the two stay paired. On the main thread I handle event code 33 with a ContentMessageBean payload.

I compare the bean's gid with this fragment's gid, because more than one goods page can be open on the back stack. The sending side still needs a look: the goods tab probably has to post event 33 with gid and content once the details load. If that post can fire before this fragment is created in the ViewPager, the event is lost, and a sticky event might be needed. A test should load details carrying Base64 content, then check that the second tab's web view received the decoded HTML.